The turn-checking test add-in is hard to read and easy to break because it compares against bare numbers everywhere: order types, result bit flags, adjudicator option bits, toString format flags and the home-centers type code. A reader has to know, say, that 64 means "no order" or that 458752 is a set of adjudicator options. Some names are also vague (oiter, promisedIter, set, iter2), and there are needless casts. The logic and error messages must stay exactly as they are. Only the code should become self-explanatory, so that a later change to a flag value cannot silently break the checks.

The checker adjudicates each stored turn and compares the result with the recorded next turn, reporting differences as strings. Today it does this with raw literals. It tests getHomeCentersType() against 4, builds a DecisionAdjudicator with 458752, masks order results with 0x40, and matches order types 11 and 12. It switches on result flags 1, 2, 4, 8, 16, 32, 64 and 128, and formats with order.toString(3, ...) and unit.toString(4). Each of these meanings lives only in the reader's head. The comments help a little, but one of them calls type 12 "builds".

The fix is to use the named constants that the model classes already provide. No other file needs to change, so these must already exist: Order.RESULT_*, Order.TYPE_REMOVE and TYPE_WAIVE, Order.TOSTRING_COUNTRY | TOSTRING_OWNER, Unit.TOSTRING_COUNTRY, MapData.HOME_CENTERS_PHASE, and the DecisionAdjudicator OPTION_* bits. I could wrap the literals in private constants local to this class. That would duplicate values that are defined once at their source, and it would drift the next time someone renumbers a flag. Referring to the owning classes keeps one source of truth. It also works inside the switch statements, because static final ints are valid case labels.

The one place I need to be careful is where a literal becomes a combination. The adjudicator value 458752 has to equal OPTION_NMR_YES | OPTION_PROXY_YES | OPTION_NOORDER_IGNORE exactly, and I will check those constant values before relying on them. The same goes for 3 becoming TOSTRING_COUNTRY | TOSTRING_OWNER. Type 12 maps to TYPE_WAIVE, while the nearby comment and the "Missing ... build" message speak of builds. The numeric value is unchanged, so behaviour is unchanged. Still, the wording is worth a look, and I will leave the messages' text as it is because reports or tests may match on it.

The casts are pure noise. Map.get and Map.remove take Object. The comparison of the center owner with entry.getValue() is reference identity with or without a cast to Country. StringBuffer.append resolves to append(Object) whether or not the key is cast to Province, so the printed text is the same. I will keep the cast to Country where getOwnerName() is called, since that one is needed.

While I am in here I will rename the loop variables that obscure intent. The two iterators that walk the sorted sets in step become adjudicatedIter and turnOrdersIter, which makes the position-based re-keying of orderResults readable. The retreat set becomes retreats, and its iterator becomes riter so it doesn't shadow the outer naming. This is local renaming with no effect on semantics. The pairing still depends on both sets having the same size, and that stays guaranteed by the earlier check that missing and superfluous are empty.

There is nothing new to test in behaviour. What matters is that the output is byte-for-byte identical. I would run the existing game-file checks before and after and compare the error lists, including a case that triggers each flag message and the missing remove/build paths. A small assertion that the OR'd adjudicator options equal 458752, and that the toString flag combination equals 3, would pin the two non-trivial substitutions.